The wait that lets a screen's loads arrive after login and after each click is buried as a private helper in the start-app runner. Other UI tests need the same wait, with a duration they choose, so it should be shared and configurable instead of hard-wired.

Today StartApp has a private `settle()` that repeats 15 times: sleep 200 ms, advance `compose.mainClock` by 200 ms, then `waitForIdle()`. That adds up to roughly three seconds of wall time and virtual clock together. It runs after the optional `start.user` login and after each `start.open` click. Because it is private and the count is fixed, other tests that extend `AppTest` can't reuse it. They would have to copy the loop or guess their own sleeps.

I'm moving the helper into the shared `AppTest` base and having it take a total duration in milliseconds. StartApp then calls `settle(3000)` in both places, which keeps its current behaviour. I'm not swapping it for a plain `waitUntil` on some node: StartApp doesn't know what the next screen shows, so a timed settle is the only generic option. The base version still needs to step in 200 ms slices and keep real sleep and clock advance in step. It also has to handle a duration that isn't a multiple of the step, probably by rounding up. A quick check should confirm that StartApp's printed texts and screenshot still capture loaded content after login.